The preload manager never recognises a request id it already holds. Adding a reward or interstitial campaign with an id that is already queued adds a second entry and a second stored row. When a cached campaign is found expired, its queue entry is never removed, so stale entries pile up while the stored row is deleted. Duplicate detection and removal by request id should work for both queues, so the in-memory state stays consistent with storage.

Both rewardQueue and interstitialQueue hold PreloadRecord objects, but the code calls contains and remove on them with the raw requestId string. A String probably never equals a PreloadRecord, so contains returns false every time. The guards in addRewardCampaign and addInterstitialCampaign therefore always pass, and a repeated id is enqueued again and inserted into dao again. In the expiry branch, where checkCacheState returns -1, neither queue check ever matches, so nothing is removed from either queue, although dao.delete(id) still runs. The queues drift away from storage.

I'll add a small private static helper that walks a queue and returns the first record whose getRequestId matches, comparing with TextUtils.equals so that null ids do not throw. It returns null when nothing matches. Both adders and both expiry branches use it, and remove takes the found record itself. I could instead give PreloadRecord an equals method keyed on the request id. That would quietly change equality for every other caller, and I would also have to add hashCode and then check wherever records end up in sets or maps. An explicit lookup keeps the change local. The expiry path keeps its reward-first, else-interstitial order. It calls the lookup twice, which is fine for short lists. Tests should check that adding the same id twice leaves one record and one dao insert, that an expired id is removed from whichever queue holds it, and that a record with a null request id does not crash the lookup.